The home screen's banner carousel misbehaves after the screen is revisited or refreshed. Auto-scrolling speeds up and keeps running after the view is gone, and the page-indicator dots multiply. Also, after picking a new city, the screen still uses the old city when it reloads data, even though the label shows the new one. The carousel should keep a steady pace, stop cleanly, and show one dot per page, and reloading should use the chosen city.

Today `startTimer` assigns a fresh `Timer` to the `timer` field without stopping the one already there. Each extra call leaves another 3000 ms ticker posting to the Handler, so pages turn faster and faster. `onDestroyView` only calls `super.onDestroyView()` and resets ButterKnife, so the timer thread keeps ticking and the handler can act on views that no longer exist. I cancel any existing timer at the start of `startTimer`. In `onDestroyView` I cancel it, null it out, and clear the handler's pending messages. I'm assuming the tick posts `what` 0, which still needs checking against the handler. The dot setup makes a new `dots` list but appends to `dotcontaint` without clearing it, so repeated initialisation stacks old dots. Clearing the container first fixes that.

In `onActivityResult`, `city` is declared as a local `String`. That shadows what is probably a field that `initData` reads, so the refetch uses the stale city. Assigning to the field fixes it. A test should check that calling `startTimer` twice still flips one page per period, that nothing ticks after `onDestroyView`, that the dot count equals `ints.length` after re-init, and that `initData` sees the new city.